The attendance-marking tests only exercise ordinary meetings whose list shows the group's members. Nothing covers a registration event, where the meeting's list should show the people who registered rather than the members. We want a test confirming that, for a registration event, registrants are listed, and that a registrant ticked present is saved in the meeting's markings once the user taps done.

Today the `open` helper in MarkAttendanceTest always launches MarkAttendanceActivity with the event, meeting and group ids and no notion of a registration event. So every test goes through the member path: the existing test ticks a member, taps done, and checks `people.meetings["mt-1"]!!.markings`. The registration path, where the screen probably reads `registrants` from the meeting instead of the group's members, has no coverage. A regression there would pass the suite unnoticed.

I'll give `open` a `registration` parameter that defaults to false and is sent as the `intent_is_registration_event` extra. The existing callers stay the same. Passing false explicitly, rather than leaving the extra out, probably matches what the attendance tab sends. The new test builds the choir meeting with `meetingOfChoir`, adds one Registrants entry (ind-3, "Kim Lo", reg-1) and opens the screen expecting one row. That row count shows the list is the registrants and not the members. It then ticks Kim Lo and taps `toolbarRightText`. After the screen finishes, it asserts that the markings hold exactly ind-3, keyed by individual id and not by registration id.